When a serial task finishes, the next queued task in the same serial runs at the wrong time: its remaining delay comes from the finished task's deadline, not its own. Queued and running tasks also seem to interact unreliably with scheduling and cancellation. Delayed serial tasks should start on their own deadline.

In the completion path, when a task ends, the code takes the next task for the same serial. If that task has a non-zero remainingDelay, the code recomputes it as max(0L, targetTimeMillis - System.currentTimeMillis()). Inside the finishing task's method, the bare targetTimeMillis resolves to the finishing task's own field, so the next task inherits the wrong deadline. It should read next.targetTimeMillis. The clamp at 0 stays, so a deadline that has already passed still runs at once.

That block is also guarded by synchronized(BackgroundExecutor::class.java), which locks the Class object. The rest of the object probably locks the BackgroundExecutor instance, so the two paths would not exclude each other. I still need to confirm that. I'll lock on BackgroundExecutor itself so that both paths use one monitor. In execute, when a task goes straight to directExecute, I'll set executionAsked = true so that later lookups, such as picking the next queued task or cancelling, can tell it has already been dispatched. I should check how executionAsked is read elsewhere. A test should queue two delayed serial tasks with different deadlines and check that the second starts near its own deadline.